The time-zone search helper and other screen callbacks hold their view bindings as the generic ViewBinding and cast them back to the concrete binding at every use. They also cast list elements that already have a known type, and read unused static constants into dead locals. The result is noisy and fragile. This code should use the typed bindings directly, without any change in behavior.

Right now `onIndexChanged` reads `this$0.binding` into a `ViewBinding` local and casts it to `TimeZoneBinding` to reach `recyclerView.scrollToPosition(index)`. It also casts each list element to `TimeZoneEntity` before calling `getCityName()`. Both it and `onChanged` declare `int i = TimeZoneActivity.ZERO`, and nothing ever reads that local. The binding cast exists only because the binding is exposed as the base type. Since `TimeZoneActivity.binding` is now declared as `TimeZoneBinding`, I can type the local as `TimeZoneBinding` and call through it directly. I'll keep `Intrinsics.checkNotNull(binding)` so a null binding still throws rather than failing later. The element cast should go too, which probably relies on the iterated list being typed as `TimeZoneEntity`; that needs a check. With nothing left using it, the `androidx.viewbinding.ViewBinding` import goes.

I'm not choosing to leave the base type and keep casting, because a wrong cast would only fail at runtime. The same cleanup applies elsewhere. `MultiClickListener` drops casts for `TimeZoneActivity` and `BmiFragment`, `MainPopupClickListener` drops one for `MainActivity`, `CityScrollListener` drops one in Kotlin, and `SwitchCallback` can use `ActivityResult` directly. Dropping the dead constant reads is harmless, assuming nothing depends on their class-initialization side effect. For edge cases, a letter with no matching city must still scroll to position 0, and a null binding must still throw. A test should pin both, and check that the first city starting with the tapped letter is scrolled to.